The wallpaper grid adapter for the recent and category screens is called CategoryAdapter2. It sits next to CategoryAdapter, and its static list is named `categories`. Neither name says what the class or the list holds. I want names that describe the per-wallpaper grid, so readers stop mixing it up with the category list adapter. Behaviour should stay exactly the same.

CategoryAdapter2 is the RecyclerView adapter that binds CategoryItem wallpapers into the grid on the recent fragment and on the category screen. Its constructor writes the incoming list into a public static field, `categories`, and the detail screen reads that field. The "2" suffix says nothing about the class's role next to CategoryAdapter. The field name suggests categories when the list actually holds CategoryItem wallpapers.

I'll rename the class to CategoryItemAdapter, after the model it binds, and the static field to `categoryItems`. That keeps the static replace-on-construct behaviour untouched, because changing it is a separate concern. Every reference has to move in the same step or the build breaks:
- RecentFragment's import, field type and constructor call
- CategoryActivity, CategoryLoadCallback, RecentResponseListener and SearchQueryListener
- NativeAdAdapter's factory `create` signature
- any other uses, which I should still search for

The tests in MainScreenTest and DetailWallpaperTest read the static list and check the adapter's type with instanceof, so they switch names too. Their assertions should keep passing unchanged, which pins down that nothing else changed.